Confirming a delete in the system message list can fail if the message is already gone by the time the user confirms. The lookup then gives -1, and the existing guard lets that through. The delete should quietly do nothing instead of failing.

Right now deleteMessage returns early only when data is null or when data.size() is less than or equal to position. The delete dialog's onClick looks the row up at confirm time with getData().indexOf(item). If the item has since left the list, that call returns -1, which passes the size check, and the method carries on with a negative index. The comments on both sides even say the guard does not catch this. The fix is to add position < 0 to the same early-return check. Guarding inside deleteMessage covers this caller and any other, which is better than special-casing -1 at the call site.

I also need to update both comments so they say negative positions are now rejected. A test should check that a missing item, which gives -1, and a position equal to size both return without touching data, and that a valid index still deletes.